The music stage has three problems. Seeking maps timeline time from the original audio start point, so a start point updated when the video's absolute start changes is ignored after a seek. When loading the audio file fails, either on the data source or on the duration (which can be missing), the metadata retriever is never released. And if the grabber restart throws, whoever waits on the restart's completion latch is never released and can block indefinitely. Seeking should honour the current music start point, the retriever should always be freed, and restart waiters should always be woken.

In seekTo the target audio position is computed as audioStartPoint plus the timeline offset scaled by speed times audioSpeed, then clamped to the range from zero to audioDuration minus 100. setAbsoluteVideoStartPoint, however, stores a shifted start in musicStartPoint. The restart path already calls grabber.restart(musicStartPoint), so seeking is the odd one out: it ignores that shift. I will base seekTo on musicStartPoint and update its example comment so the names match. I will also reword the comment on setAbsoluteVideoStartPoint, which now has to say that it derives musicStartPoint from audioStartPoint with the same speed mapping. Otherwise the two comments would read as if both methods computed the same thing. A test should set a non-default absolute start and check that a seek lands on musicStartPoint plus the scaled offset, still clamped.

The metadata loading has two exits that leak the MediaMetadataRetriever. The first is the IllegalArgumentException from setDataSource, which is rethrown as CodeMessageException 197123 without a release. The second is extractMetadata returning null, which makes Long.valueOf throw NumberFormatException before release runs. I will release before rethrowing in the first catch, and I will wrap the duration parse in try/finally so release always runs. I am not wrapping the NumberFormatException into a CodeMessageException here. That is a separate behaviour question, and the existing comment already notes it. The later check on audioDuration being at most zero stays as it is.

In the restart runnable, done.countDown() sits inside the try, after grabber.restart. If restart throws, the catch only prints the stack trace, so any thread awaiting done blocks for good. Moving the countdown into the finally block fixes that. I am placing it after decodeThread is nulled and restarting and restartPending are cleared. That way a woken waiter sees the reset state and not a half-finished one.

Tests should cover both cases. A grabber whose restart throws must still release the latch. On a successful restart, the flags must already be cleared by the time the waiter returns.